Page tests currently force their own 720×1280 measure and layout on the root view before checking visibility. That hides whether the window would actually lay out and show the page on its own. Each page test should instead confirm that the page, as shown in its window, is genuinely usable, and this check should be shared across the suite.

In the flash chat test I wait for the balance text to read "120". I then call measure with exact 720×1280 specs and layout on the decor view, and only after that check that tv_start_flash is shown with non-zero width and height. Because of that manual layout, the size assertion proves only that my forced pass ran, not that the window itself produced a layout. The same three-line block appears in other tests, such as the video trim and post-page tests. I want a single shared helper, PageTests.assertUsable, that takes the decor view and asserts the page is usable as it is. Call sites would then stop faking layout and would all apply the same check.

Here I replace the forced pass with assertUsable(root) and keep the existing assertions on the start button. They now depend on whatever layout the window actually produced, which is the point. Some pages probably need the main looper idled first so the first frame attaches their views. The video trim test needs that. If this page turns out to need it too, the failing assertion will surface it. Tests that never forced layout should also gain the same call so the whole suite is covered. Dialog pages get it too, checked against the dialog's window rather than an activity's.